In the launcher's sign-in screens, the plain text fields, including the code entry field, turn off keyboard suggestions by OR-ing in a bare hex literal with a comment. It should be readable at a glance what each input type is, with no raw flag values.

Two spots in LauncherActivity build input types with 0x00080000 and a "no suggestions" comment. The first is the Code field, which is TYPE_CLASS_TEXT with caps. The second is the non-password branch of the field helper. That value is the platform's InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. The literal works, but it relies on the comment to say what it is, and it could drift or be mistyped without anyone noticing. Using the named constant makes the comment unnecessary and lets the compiler check the name. The same kind of clean-up is happening elsewhere, where a hard-coded half of GAME_BYTES becomes GAME_BYTES / 2. So the aim here is the same: name the values, don't repeat them as numbers.

Behaviour should not change, because the flag bits are identical. The password branch and the autofill setting stay as they are. I should still search the file for any other 0x00080000 uses before I call this done. A test can check that the Code field's input type and a non-password field's input type both include TYPE_TEXT_FLAG_NO_SUGGESTIONS. The Code field's should also still carry TYPE_TEXT_FLAG_CAP_CHARACTERS.